Across the SDK's dialogs and views, lookups of child views still cast the result of findViewById to the field's type, as in `(TextView) v.findViewById(...)`. These casts are redundant because findViewById infers the target type, and lint flags them. This clutters the UI setup code. The casts should go everywhere without changing behaviour.

In VersionUpdateDialog, the setup code looks up fendatro_tv_version_upgrade, fendatro_tv_confirm and fendatro_iv_close_dia. It resolves each id through RUtils.addRInfo("id", ...) and casts the result to TextView or ImageView before assigning it to the field. findViewById is generic, so the assignment target already fixes the type. The explicit cast adds nothing. I'll drop the casts and keep the receiver, the id lookup and the listener wiring exactly as they are. The same pattern repeats in the other login and register views and dialogs, so I'll treat them all the same way in one sweep.

One edge case: the generic return only helps when the result has a target type, as in a direct assignment to a typed field. If a lookup were chained or passed to an overloaded call, the cast might still be needed. Here every lookup is a direct assignment. I should also check that the compile SDK provides the generic findViewById. There is no behaviour to test beyond a clean build and the dialogs still opening. A wrong view type would still fail at runtime, as it did before.